Across the codebase, locals and parameters carry meaningless names such as str, obj, j and appPreferences. In ContactProgressRunnable, the contact-sync progress logging holds its log tag in a variable called str. These should get descriptive names so the code reads clearly, with no change in behaviour.

In ContactProgressRunnable's run, each synced contact is added to the list and the shared counter is incremented. A debug line is then logged under the tag "SmackableImp_syncClient: ", and the progress dialog is set to the new count. The tag lives in a local named str, which says nothing about its purpose. The same pattern of generic names shows up in listeners, callbacks and creators elsewhere, so this is one part of a broader naming cleanup.

I'll rename the local to logTag and leave the rest as it is. Turning it into a static constant would be tidier, but it would widen the change, and other classes probably log under the same tag, so I'd need to check them first. The tag text, the message built in sb and the setProgress call all stay exactly the same. There is no logic to test beyond making sure the file still compiles and the log output is unchanged.